The presenter factories name their providers misleadingly. The provider that supplies the ImageLoader is called `loggerProvider`, and the one that supplies the AppManager is called `dataManagerProvider`. This happens in CirculationMachineExchangePresenterFactory, MinePresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory and other factories. Anyone reading or wiring these factories has to check the generic type to learn what a provider really delivers. One factory even needs a comment to explain the mismatch. Each provider's name should match the dependency it supplies, and this should be consistent across all factories. Behaviour, argument order and types must not change.

Today CirculationMachineExchangePresenterFactory holds six providers. Four have names that match what they deliver: `repositoryProvider`, `serviceProvider`, `errorHandlerProvider` and `applicationProvider`. The last two are typed `Provider<ImageLoader>` and `Provider<AppManager>` but are called `loggerProvider` and `dataManagerProvider`. The misleading names run through the constructor, the static `create`, the static `newInstance` and `get()`. Inside `newInstance`, `loggerProvider.get()` goes to `injectImageLoader` and `dataManagerProvider.get()` goes to `injectAppManager`. The code is correct, but it reads as if a logger were being injected as an image loader. There is a comment saying that `loggerProvider` supplies the ImageLoader, and it exists only to explain that mismatch. That comment is a sign the name itself is the problem.

The cause is a naming mismatch, not a logic error. The names probably came from a different dependency set and were never updated when the types changed. The same six-provider pattern, with the same two wrong names, appears in MinePresenterFactory, RegisterPresenterFactory and MyIntegralDataPresenterFactory, and probably in more factories. The fix has to be applied across all of them, or the inconsistency simply moves around.

I'll rename `loggerProvider` to `imageLoaderProvider` and `dataManagerProvider` to `appManagerProvider` everywhere they appear: the fields, constructor parameters and assignments, the `create` and `newInstance` parameter lists, and the forwarding call in `get()`. These names line up with the injector methods they feed, `injectImageLoader` and `injectAppManager`. They also line up with the Javadoc, which already speaks of "image loader and app manager". I'll keep the explanatory comment in `newInstance` but point it at `imageLoaderProvider`.

I considered leaving the names alone and adding clarifying comments to every factory. That is the route the existing comment already takes, and it doesn't scale: every reader still meets the wrong name first. I also considered reordering or retyping parameters while I'm in here. I'm rejecting that, because the goal is a pure rename with zero behavioural risk. Parameter order and types stay exactly as they are, so the Java signatures of the constructor, `create` and `newInstance` are unchanged. Callers that pass arguments positionally compile and behave the same. I won't touch the mismatched spacing around the assignment operators either. It's cosmetic and would only add noise.

The edge cases are few. Java parameter names are not part of a method's signature, so external callers are unaffected. Only code reaching into these names by reflection would notice, and I still need a quick search to confirm nothing does. Because the factories are private-field based, no other class can reference the old field names directly. I do need to make sure no remaining reference to `loggerProvider` or `dataManagerProvider` survives in any factory body. In each file, the fields and `get()` must both switch names, or the file won't compile. The `get()` path still passes the providers through unresolved, and that stays as it is.

For testing, compilation is the main guard. Beyond that, a test per factory should build it with distinct mock instances for the ImageLoader and the AppManager, call `get()`, and assert two things. The presenter's image loader field must hold the ImageLoader mock, and its app manager field must hold the AppManager mock. The error handler and application must still land in their own fields. That pins down that the rename didn't cross-wire the last two arguments, which is the one real mistake this kind of edit could introduce.